Several callers of this parser, probably in screens and managers that are being reworked, use names the parser does not offer. They ask for a meeting's merged "users" array, its participants, task-list events by role and status, task feedback replies, task recorders, materials or files, meeting lists, schedules, task meetings, and a message's JSON text. The parser already does all of this under other names, so those callers do not compile. The wanted outcome is that those names work and behave exactly like the existing parsing, so that nothing is duplicated.

The parser already has static helpers for each of these jobs. mergeArrays combines three arrays into one "users" array. parseParticipants turns such an array into ParticipantsBean entries. createMeetingEvent builds a TaskListEvent from a role and a status. The rest are parseTaskFeedBacks (which takes a task id), parseTaskRecorders, parseMaterials, parseMeetingList, parseMeetingSchedules, parseTaskMeetings and toMessageJson for an IMMessage. The callers expect other names for these, for example buildUsers and parseUsers for the merge, parseJoiners, newTaskListEvent and createTaskListEvent, parseReplyList, parseFiles and parseFileList, parseMeetings, parseEvents, parseTasks and getMessageContent.

I could rename every call site instead. But some of these names are probably already in use in code I would rather not touch, and the existing helpers should keep their names. So I will add thin static methods that only forward to the existing ones. They will hold no logic of their own, and the behaviour stays in one place. parseUsers ends up overloaded: the three-array form merges, and the one-array form parses participants. The two forms differ by arity, so this is unambiguous. I will state the role codes ("0" receiver, "1" executor, "2" publisher) and the status codes "1" and "2" in the comment on the task-list event method, so callers know what to pass.

I still need to check that every call site now resolves and uses the right parseUsers overload. A test should pin down that each new name gives the same result as its delegate for the same input. That includes empty input, and the same task id reaching parseTaskFeedBacks.